The speaking widget's state is compared against bare integers (0, 100, 200, 300) in many places: the live and replay speaking presenters, the rank presenter, and the small-room and large-room data classes. Nothing near those checks says which number means init, in progress, rank shown or ended, so readers have to guess. A mistyped value would compile and misbehave quietly. I want every one of these checks to refer to the widget state by a meaningful name, defined alongside the state data, with behaviour left exactly as it is today.

In this presenter the state number is checked in four places. `onSpeakingStateFromRoomInfo` replays any room-info state other than 100 through `onSpeakingState`. `onRoomEntered` runs the card-change and score lookup unless the last state is 300. The submit-score dialog dismissal calls `checkSpeakingStatus(cardId, true)` only while the card is unchanged and the last state is 100. The evaluate path calls `startSpeaking` under that same condition. The comments near these checks also talk about "100" and "300". The meaning sits only in prose, and the base presenter's switch repeats the same integers.

The cleanest fix is named constants on `SpeakingStateWidgetData`, since that type owns the `getState()` value: STATE_INIT for 0, STATE_ING for 100, STATE_RANK for 200, STATE_END for 300. An enum would read nicer. But `getState()` returns an int, and both `onSpeakingState` and the replay presenter switch on it, so int constants drop straight into those case labels without touching parsing or the data model. The constants have to be compile-time `static final int` values for that to work.

This has to be a pure rename. Each `!= 100` becomes `!= STATE_ING`, each `== 100` becomes `== STATE_ING`, and the `!= 300` check in `onRoomEntered` becomes `!= STATE_END`. The null guard on `lastSpeakingState` stays as it is. I'll update the comments to match, so they no longer quote raw numbers. The same swap is needed in `BaseSpeakingPresenter` (the audio-permission guard, `isTeacherEndSpeaking`, and the `onSpeakingState` switch) and in `BaseReplaySpeakingPresenter`'s switch. It is also needed in `SpeakingRankPresenter`'s rank check and in the speaking-active checks in `SmallRoom` and `BaseLargeRoom`. Those two room classes keep a comment that still says "100". That is accurate but a little inconsistent, and I may leave it alone.

For tests, I'd pin the constant values to 0, 100, 200 and 300 so nobody changes them without noticing. Beyond that, I'd check that the existing branches still fire the same way. A room-info state of STATE_ING should not be replayed. A room-entry state of STATE_END should skip `onCardIdChanged`. Dismissing the dialog on the same card while in STATE_ING should trigger a retry, and it should not trigger one when the card or state has moved on.